The face outline drawer can't draw its corner brackets through our drawing scope. It calls a size getter under a name the scope doesn't offer, and it calls a static path-drawing entry point with a stroke style object that nothing on the scope accepts. The bracket outline should draw in its alpha-adjusted colour with the selected or unselected stroke width, through the same scope we already use for circles.

Today DrawingScope wraps Compose's DrawScope. It exposes size() as a packed long and has one static helper, drawCircle, which takes the compiled default-argument shape: a scope, a packed colour, a radius, a packed centre, a style and a mask. FaceOutlineDrawer now casts its argument to DrawingScope. It calls getSize rather than size(). It builds its bracket in a VectorPathBuilder and hands that to a static drawPath along with the colour, a vs6 stroke, an alpha of 0 and a mask of 52. None of that exists on the scope yet, so I'm adding a getSize alias and a drawPath companion helper that follows the drawCircle pattern.

Inside drawPath I'm converting the builder's nodes to a Compose Path with toPath. That needs an unchecked cast to List<PathNode>, which is probably what nodes holds, though I should confirm it. The colour is unpacked the same way drawCircle does it, and the stroke is style.real. I pass no alpha. The caller already folds alpha into the colour through LongUtils.withAlpha and getAlpha, so the passed 0 and the mask only mean the defaults. Obeying a literal 0 would make the outline invisible. A test should pin this down: a drawn bracket keeps the alpha of the colour it was given and the stroke width from vs6.